The groups list misbehaves when loading goes wrong. If the server answers with an error status, the app resends the same request at once and keeps doing so. If the call fails outright, the spinners keep spinning forever and the user is never told. A second drag to the end while a page is still loading can also queue a duplicate request for that page. A failed load should stop, hide its spinners and tell the user to try again later. Only one page request should be pending at a time.

Today, in the groups list fragment, a non-successful response calls loadGroups() again right away. That can loop with no delay for as long as the server keeps returning an error. onFailure only logs the message and leaves loadingView and moreLoadingView as they are, so the screen shows a spinner with nothing behind it. The scroll listener clears userScrolled once it queues a load, but a fresh drag sets it again. Backing up and dragging to the end again while a page is pending then passes the check and queues the same page a second time.

I want one way to end a failed load. An error status can simply call onFailure with a Throwable that carries the HTTP code. onFailure then hides both spinners and shows the "Error - Try Again Later" toast, using groupList's context. Nothing retries on its own; the next drag to the end asks again. For the duplicate load I can use the more-loading spinner's visibility as the "pending" signal instead of adding a new flag. I skip queueing while moreLoadingView is VISIBLE. Because the failure path hides that spinner, a failure never blocks later loads. I also update the comment on userScrolled to match.

ClickOnCategories_Group has the same listener and the same retry-on-error, so it gets the same treatment. Tests should pin down two things. First, a second drag during a pending page still ends with exactly 20 items. Second, for both an unreachable host and an error status, the spinner goes away and the error toast appears.